The view-model fetcher, its creation helper, the libraries example and the fetcher tests all refer to androidx.lifecycle through short names whose meaning is unclear: U, V_2, W_2, c_2, e_2, and members like b, d and c. Nobody reading the fetcher can tell which is the store, the factory or the key, and the code should probably build against the documented lifecycle API. I want these files to use the public names, ViewModel, ViewModelStore, ViewModelProvider.Factory, ViewModelProvider.OnRequeryFactory and VIEW_MODEL_KEY, with no change in how the fetcher behaves.

Today ViewModelFetcher holds a W_2 store and a V_2.c_2 factory. Under its lock, getViewModel looks up the key with store.b(key). If modelClass.isInstance says the entry fits, it calls factory.d on it when the factory is a V_2.e_2 and returns it. Otherwise it copies defaultExtras into a MutableCreationExtras, sets V_2.c to the key, creates the model through createViewModel and stores it with store.d. Reading the code, W_2 is the ViewModelStore, c_2 the Factory, e_2 the OnRequeryFactory with d as onRequery, V_2.c the VIEW_MODEL_KEY, and b and d the store's get and put. None of that is said anywhere. The names are unclear, so every file that touches the lifecycle types is harder to read than it needs to be.

The fix is to write the real names everywhere: U becomes ViewModel, V_2 becomes ViewModelProvider, W_2 becomes ViewModelStore, c_2 becomes Factory and e_2 becomes OnRequeryFactory. I could instead add typealiases mapping the short names to the real ones and leave the callers alone. That would keep an extra layer whose only job is to hide what the types are, so I prefer to change the call sites directly. The imports, the fetcher's constructor and type bounds, the is-check and the onRequery call in the fetcher all change. So do the VIEW_MODEL_KEY assignment and the get/put calls on the store. The signature of createViewModel, the example's anonymous factory and its println of the key, and the test's Factory subclass with its overrides change as well. Other files that use these names still need a look.

Behaviour has to stay exactly as it is. The lock still covers lookup, creation and storing. isInstance is still false for null, so a missing entry and an entry of another class are both replaced. onRequery still fires only when an existing model is reused, never after a replacement. The key still goes onto a copy, so defaultExtras never gains it.

The tests already pin most of this and only need the new names. A fresh key must produce a model whose extras carry the key under VIEW_MODEL_KEY and keep the "default" marker, while defaults has no VIEW_MODEL_KEY and store.get returns that model. A repeat request with the same key and class must return the same instance and record exactly that model in the factory's requeried list. A different class under a shared key must give a new instance that replaces the stored one, and requeried must stay empty.